The play module has no way to open its play screens in this container activity. Today the container only builds pages from an index type, so it cannot show a play page for a particular AppDefine.PlayType. The play module should be able to launch a play screen here by naming the play type, and that screen should receive the usual record and other parameters.

Right now onCreate reads the index type, takes the params bundle from the intent or falls back to an empty Bundle, and calls createFragment(indexType, params). Index types whose page the tree does not hold yet give null, so the activity logs and finishes. The play functions already map an AppDefine.PlayType to a play page through the DMSS compatible provider's getPlayFragment. Other modules, however, can only reach them by way of an index type, and the index-to-type mapping is fixed. I want the play module to ask for a play type directly. I will add a public extra key for the PlayType ordinal and document it in the header comment.

When the intent carries that extra, I will call getPlayFragment(params, ordinal) and skip createFragment entirely. Otherwise the index-type path stays as it is. The existing null check still covers both routes, so an unknown ordinal closes the page the same way an unsupported index does. The getIntExtra default of 0 should never be used, because I test hasExtra first. A test should check two things. First, an intent carrying the extra reaches getPlayFragment with the same params bundle. Second, an intent without it still goes through createFragment.